The leave-agent screen does not build against the real APIs it depends on. Several calls use short, unclear method names that are not part of the Glide, AndroidX fragment, or project helper interfaces. A few other calls use date-helper and leave-agent request methods under names that do not match what those classes expose. The screen should compile again and behave like its sibling screens: the avatar falls back to the default icon when it fails to load, the toolbar is shown exactly once, and the request-status and teacher-status queries are sent with today's date.

Right now the screen mixes proper calls with unclear ones. The avatar chain calls `g(R.drawable.icon_account_default)` on the Glide request. `showTitleFragment` gets its manager through `this.G0()`, opens a transaction with `fm.l()`, then calls `ft.b`, `ft.p` and `ft.i()`. The lookup itself already uses `findFragmentById`. The query methods also call `DateTools.getDateString(8)`, `LeaveAgentApi.queryReqStatue` and `queryTeaStatus`, and those names do not line up with the helpers the rest of the project calls. The sibling screens use `DateTools.currentTimestamp(8)`. I'll confirm the `LeaveAgentApi` method names, which are probably `selectReqstatue` and `selectTeaStatue`, against that class before relying on them.

I'll map each call to its real API, following what the sibling screens in this module use. `g` on the Glide request becomes `error`, so the default icon appears when the load fails. I could use a placeholder instead, but the neighbouring screens use `error` and I want the same behaviour here. `G0` becomes `getSupportFragmentManager`, `l` becomes `beginTransaction`, `b` becomes `add` and `p` becomes `replace`. For `i()` I'll use `commitAllowingStateLoss`, matching the other toolbar helpers. The edge case is `showTitleFragment` running after state has been saved. A plain `commit` would throw there, and losing a toolbar swap is harmless because the screen rebuilds it.

The add-or-replace logic stays as it is, so the container never holds two toolbars. The request keys stay the same: `leavestatue`, `date`, `teaid`, `angular` and `getAltAndHoldInfo`. The action strings `getReqStatue` and `getTeaStatus` and the token arguments are also unchanged. A test should check four things: the toolbar appears once after the activity is recreated; a failed avatar load shows `icon_account_default`; the status request carries the format-8 date; and each query goes out under its action string. I still need to look at the other leave-agent screens and `LeaveAgentApi` to make sure nothing else calls the old names.